The project no longer builds against the newer Android SDK, because the application class has its own device-id method that clashes with the framework's. The region picker also needs to ask whether locating is on for the current device. In addition, the user settings need a way to remember timestamps by key, such as when a recommended card was last shown.

Today ZhiyueApplication.getDeviceId() reads Settings.Secure.ANDROID_ID and returns it as a String, or "" when it is null. Newer platforms give Context its own getDeviceId(), which returns an int, the id of the virtual device. A subclass method with the same signature but a different return type cannot compile. I could rename ours instead, but nothing in the class depends on the ANDROID_ID string. The region picker wants the framework's meaning anyway: PortalRegionListActivity calls isLocationEnabled(app.getDeviceId()). So I remove the method and the Settings import, and let Context.getDeviceId() answer. Any other caller that expects the old String still needs a look.

UserSettings gets an isLocationEnabled(int deviceId) overload. For now it returns the same locationEnabled flag as the no-arg version, so it does not yet vary by device. I also add putLong and getLong over a HashMap of times. They are in memory only, so values do not survive the process. I need to confirm that Map and HashMap are imported. Tests should check that getLong returns the default for an unknown key and the stored value after putLong, and that both isLocationEnabled forms agree.